The blank-string check is split across two helper classes: some callers use `text.StringChecks`, others `strings.StringUtils`. The view state observer should rely on the project's one shared string helper so there is a single blank-check behaviour and the old helper can be retired.

When `ViewStateObserver` receives a String for the theme screen, it ignores it if it is null or blank. The blank part is decided by `StringChecks.isBlank` from the `text` package, and only a non-blank name goes on to build the `KeyboardTryActivity` intent. I want this call to use `StringUtils.isBlank` from the `strings` package instead and to drop the `text.StringChecks` import. I am doing it as a plain swap rather than writing an inline `trim().isEmpty()`, because an inline check could differ subtly, for instance on whitespace handling, and would add yet another copy of the logic.

The risky part is whether the two `isBlank` methods agree on whitespace-only and empty input. I still need to compare them before swapping. The explicit `str == null` guard stays, so null handling does not depend on the helper. Other callers of `StringChecks` probably need the same update before that class can go. A test should pin down three cases: an empty or whitespace-only name keeps the screen open and starts nothing, while a real name still launches the try activity with type "theme".